The catalog screen class is named CatalogFragment_, with a trailing underscore. Its view binding class is named CatalogFragment__ViewBinding, with a doubled underscore. These names are unclear and break the project's naming convention. I want the fragment called plainly CatalogFragment everywhere: in the main activity, in its binding class, and in the shop job tests. The app's behaviour should stay as it is.

The fragment class CatalogFragment_ extends BaseFragment and creates itself through a static newInstance(query) that puts the query in the arguments. MainActivity uses that factory in two places: when a "catalog" menu action fires, and when it fills the container with one fragment per block. The binding class, CatalogFragment__ViewBinding, holds a CatalogFragment_ target. The underscore suffix adds no meaning here, so I am renaming the class to CatalogFragment and moving the file with it. The binding becomes CatalogFragment_ViewBinding. That keeps the ClassName_ViewBinding form that a binding library probably looks up by convention, so the new name has to match exactly.

Nothing else should change. The factory signature, the "query" argument key and the binding lookups stay the same. In ShopJobsTest, the screen(activity, ...) checks compare the class of the visible fragment. Every CatalogFragment_.class there has to become CatalogFragment.class: after the region is confirmed, after the region is chosen again, at the start of the catalog search test, and after returning from order success. If any one is left behind, the build will fail. I still need to search the project for other references, such as layouts, other fragments or ProGuard rules. Once the rename is done, the existing tests pin the behaviour: the same navigation flows should land on the renamed fragment.